The order tests keep their own private copy of the helper that finds a shop order by its increment id. The same lookup already exists as a shared test helper. Drop the duplicate so each order is looked up one way in every test.

Right now OrderTest declares a private order(String) method that loops over server.shop().orders and returns the order whose incrementId matches, throwing an AssertionError with the id when nothing matches. ShipmentTest and CreditMemoTest already statically import InvoiceTest.order for the same job. Since I'm already cleaning up shared helpers, moving the drawer start-up into ShopTest as startFromDrawer, this copy should go too.

I'll delete the private method and make the one caller, in the test that checks the order turns "holded" and gets the new comment, call InvoiceTest.order(server, "000000004"). I'm qualifying the call instead of adding a static import because it's the only use in this file. InvoiceTest's version probably also fails clearly on an unknown id, but I should confirm that so a missing order still fails loudly. The existing assertions on the status and the last comment already cover the behaviour, and those tests should pass unchanged.